The static field on BerandaActivity that holds the unfinished-task badge count is named namaSekolah ("school name"). That name says it holds something it doesn't, which misleads anyone reading the badge code, MainAlratec or the tests. It should carry a name that matches its meaning.

Right now BadgeCountResponseListener stores the server's "notip" value in BerandaActivity.namaSekolah. It hides textAgenda when that value is "0" and sets it as the agenda text either way. MainAlratec copies the same static into its saldo view. Nothing in these paths uses it as a school name, so I'm renaming it to jumlahTugas. A rename keeps the behavior identical. While I'm in BerandaActivity, I'll also rename the unclear locals baru and baru2 to kodeOtpServer and remove, and rename BukuAdapter's lovelyList parameter to items. The "N"/"Y" membership check and the OTP comparison stay as they are.

Every reference has to move together: the listener, MainAlratec, and HomeJobTest's teacher-menu test. That test resets the field to null and then waits until it equals "0". After the rename it should still pin down that a teacher ends up with a "0" count, agenda2 hidden, and no service started. Other references to namaSekolah probably need a project-wide search.